The toolbar's click handlers for the start button, the second end button and the end button are stored as bare Kotlin lambdas, so the toolbar layout cannot bind them directly as ordinary Android click listeners. Fragments that set these handlers should hand over a standard view click listener that the binding can attach as is. The toolbar's behaviour should stay the same: tapping back still navigates up.

Right now ToolbarViewModel exposes handleStartOnClick, handleSecondEndOnClick and handleEndOnClick as MutableLiveData of () -> Unit. Fragments assign a plain lambda such as { findNavController().navigateUp() }, and the toolbar layout probably has to wrap that in an expression or adapter before it can use it as an onClick. I am changing the type of all three to MutableLiveData<View.OnClickListener> so the layout can pass the value straight to a click attribute. Keeping the lambdas and adding a binding adapter would also work, but it adds glue code, and LegalSettingsFragment already exposes View.OnClickListener fields to its binding, so one listener type keeps the code consistent. handleProfileOnClick takes an id argument, so I leave it as a lambda.

Callers have to change. OrderSettingsFragment, LanguageFragment and ProfilesViewPagerFragment each wrap their navigate-up lambda in View.OnClickListener { ... }. They still call findNavController() inside the listener, so the lookup happens on each click and not in onCreate. I still need to check every other assignment to these three LiveData fields, and the toolbar layout's binding expressions, because a leftover lambda will fail to compile. A test should confirm that clicking the toolbar's start view after it is bound runs the assigned listener and navigates up. It should also cover the case where no listener is set.